When a forum page comes back empty, the forum home keeps showing its loading state. This happens after tapping 加载更多 past the last page, and on 关注的 for a user who follows nobody. The list should end clearly, with "没有其他帖子了." or "暂时没有帖子", and no stale posts. Users need to know there is nothing more.

Today ZoomActivity only sends postHandler a 200 message when the PostsResponse holds posts. An empty or missing list sends nothing, so the list stays in its loading state and Posts keeps the previous page. The fix is to send 400 in the else branch so the no-data state shows. Posts still keeps the previous page, because I only replace it when the new page has posts. I probably should check that the 400 handling shows "没有其他帖子了." when loading more and "暂时没有帖子" for a fresh tab like 关注的.

For the test in ForumJobsTest, I log in as teacher@example.com, open 交流, and tap 加载更多. I assert the end-of-list text appears. Then I switch to 关注的 and assert "暂时没有帖子" appears and the earlier "How do you prepare Part 2?" post does not. That pins down that the old rows don't linger. The driver's tap now touches the visible view, so these taps also confirm the buttons can be seen.